The player model classes now use 64-bit numbers for gold, respect and item quantities. Player items also no longer expose a separate record id and are identified by their item id alone. As a result, the active-player class no longer compiles.

It should build again without any change to how it behaves. Gold, respect and item counts should still come back as plain ints, and the local pending deltas should still be applied on top of the stored values. Callers across the UI depend on these int-returning accessors, so they must keep their current signatures.

CCActivePlayer adds pending local deltas to the server values. getGold and getRespect return player.mGold or player.mRespect plus the matching field in mLocalPlayerDeltas. The item listing copies each PlayerItem into a throwaway fakeItem so the delta only changes the returned quantity, never the stored one. The army-building code sums getPlayerItem().mQuantity into unit.quantity and numItems. These fields are probably long now, and PlayerItem's mId is gone. Every one of those int-typed expressions now fails to compile.

I'll keep the public int signatures and cast at the boundary. That matches what the base class is doing with the same fields. Widening getGold and getRespect to long would ripple into every caller and into the CCPlayer overrides, which is more than this needs. The copy into fakeItem takes mItemId where it used to take mId. It is then set from item.mId right after, as before, so the copy still reports the catalog item's id. In the delta path I'll cast the stored quantity to int before adding the delta, then assign the sum back to the long field. The check that drops the item at zero or below stays as it is.

The narrowing casts truncate silently if a value ever exceeds int range. That's acceptable for game currencies, but worth noting. Tests should cover these cases. getGold and getRespect must still equal the stored value plus the delta. A stored quantity of 3 with a delta of -3 must remove the item. A positive delta must change only the copy, not the stored PlayerItem. The unit quantities in the army code must still add up to numItems.